The editor's click listener has fallen out of step with the editor activity (PCPE_ACT_41) it drives. It still reaches into that activity through old member names for the gallery request code, the two toggled panels, the scaled and mirrored bitmaps, the flip helper, the thumbnail refresh, the creations screen and the save dialog builder. The activity's members are being renamed to describe what they are, and this listener must follow. Otherwise the project does not build. The user-facing behaviour has to stay exactly as it is: the picker, the panel toggles, mirroring, the creations screen and the save confirmation.

This listener switches on an action code and acts directly on public members of PCPE_ACT_41. Case 0 checks the network before starting a pick intent with the activity's request code, and shows a long toast when offline. Case 1 hides firstPanel and toggles secondPanel between INVISIBLE (4) and VISIBLE (0). Case 4 does the same with the two panels' roles swapped. Case 2 looks for files in a temp folder and opens the creations screen if it finds any. Case 3 passes both scaledImage and mirroredImage through the static flip helper and then calls refreshImages. The default case builds an AlertDialog on saveDialogBuilder and shows it.

The activity now uses names that say what each member is. The request code becomes pickRequestCode. The first panel is the scrollView and the second is the bottomBar. The bitmaps become scaledBitmap and invertedBitmap, flip becomes mirrorBitmap, refreshImages becomes setThumbnails, showCreations becomes showCutImagesDialog, and saveDialogBuilder becomes dialogBuilder. Every access this listener makes goes through those old names, so each one has to be updated. Sibling listeners for the square and effect screens are getting the same kind of rename against their own activities. I keep these edits to the editor activity's members only and do not mix in names from those other screens.

The simplest approach is to rename each use in place. I could add forwarding accessors on the activity that keep the old names, but that would leave two vocabularies for the same fields. I could also move the logic into the activity, but that goes beyond renaming and changes how control flows. The listener already reaches into the activity's fields directly, so I keep that pattern.

The main risk is getting a mapping wrong in a way that still compiles. In case 1 the panel that is always hidden is now scrollView, and bottomBar is the one that toggles. In case 4 it is the reverse. If I swap them, both cases still build but each button hides the wrong panel. Case 3 has a similar trap. scaledBitmap and invertedBitmap must each be assigned from mirrorBitmap of themselves. Mixing them up would quietly overwrite one image with the other, and the pair would no longer mirror each other. The save builder still has to be stored on the activity before the dialog is shown, with the positive button using ActionClickListener(this, 18) and the negative button using CodedClickListener(17). The theme id 2131951618 and the message text stay as they are.

Outside this listener, PCPE_ACT_41 itself needs to declare the renamed fields and methods. I also need to search for other callers of the old names, such as onActivityResult, which must match the renamed request code, and any other listener that touches those panels or bitmaps. Every such caller has to move in the same step, or the build breaks. The comments in this file describe behaviour, not names, so they can stay.

A test should pin down the behaviour, since that is what must not change. Action 1 should leave the scroll view invisible and flip the bottom bar's visibility on each tap, and action 4 should do the mirror of that. Neither action should ever leave both panels visible. Action 3 should mirror both bitmaps and refresh the thumbnails. The default action should produce a save dialog with the same message and both buttons. Action 0 should launch the image picker with the activity's request code when online, and should only toast when offline.